Activities opened through TestBackend.launch are never torn down, so they stay on greenrobot's event bus, which outlives a test, and hear the next test's events. Every test class should be able to close whatever it launched after each test without writing its own bookkeeping.

Today TestBackend.launch builds the activity with Robolectric.buildActivity, runs setup, takes the activity and lets the first requests answer, but it drops the controller. Nothing can destroy that screen later. Its fragments stay registered on greenrobot's bus, and since the bus outlives a test, they react to the next test's events. ServicesJobsTest and RecordTabTest each work around this with a private copy: a local list of ActivityController plus an open helper or inline buildActivity call, then an @After that runs pause, stop and destroy. ScreensJobsTest launches screens and has no teardown at all.

I'll have TestBackend record each controller in launch, before setup, and add a finish that pauses, stops and destroys every recorded controller and then clears the list. Clearing matters because TestBackend is an object, so the list lives across tests. Then the two copies collapse onto launch, and all three classes call TestBackend.finish from @After. A test should confirm that a screen launched in one test no longer reacts to the bus in the next.